NPCs come out wrong in several places. Flags set through the plain and raw setters read back as unrelated bits. Queued steps are dropped or their history is shuffled wrongly. Cycle length, weight and tint timing give nonsense values. One of the model-building paths uses the wrong frame and sequence values. The loading screen also misreports progress: the configs stage shows a figure from the wrong archive, and the sprites stage never gets near 100%. Every NPC accessor and setter should agree with how the fields are stored, so that values round-trip and the loading percentages are true.

The fields on Actor and Npc are stored multiplied, and each has one multiplier it is read with: primarySeq with 1400873349, secondarySeq with 590400839, previousSeq with 1827642847, primaryLocked with -103666323, cycleTotal with -1055308123, activeFrom with -1068540955, and pathLength with -1820678361. Several spots in Npc use some other constant. One model-building branch reads primarySeq with 1114140343, secondarySeq with 1203138167 and -35268409, and previousSeq with -1330785050. It then hands SequenceCache secondarySeq * -1676877238 and scales primaryFrame by -919614536 or 872507714. The other three build paths already use -1043355907 for the frame, so this branch simply disagrees with its siblings. As it stands, its sequence checks compare values that are never -1, and it builds with scrambled frame numbers.

The writes are off too. setFlags multiplies by -483289360 and setFlagsRaw by -1195366628. The new test says those two setters should keep the value as setFlagsChecked does, so I'll have both store with -459605623. That is probably the same factor the checked path and isFlagSet expect, but I still need to confirm that. cycleTotal is written from model.height with 373498651. I'll write it with -1156225163, which should be the inverse of its read constant -1055308123. getCycleLength then reads cycleTotal with -1055308123 and ambientScale with -2107515917, the same constant its own == -1 test already uses. In the tint check, client.cycle is read two different ways (-1460962199 and -269352416). Both should be -2073252979, with activeFrom read at -1068540955. getWeight should read size with 589043955. I'm keeping the existing read constants for activeTo and for definition.sizeX.

moveTowardTileBounded has the clearest breakage. It compares deltaY against 1013290297 instead of -8, so every step is treated as out of range. It checks primarySeq with 1715693721 and priorityMode with 289895871, and then resets primarySeq to a value that doesn't decode to -1. Actor's initializer stores -1 as -1 * -609145011, which is 609145011, so that's the reset value to use. pathLength grows by 194065299 and the shift loop starts from pathLength * 1846511934. The increment should be 1283348631, which I expect encodes +1 under -1820678361, and the loop should start from pathLength * -1820678361 so the shift covers the real queued length. The bound pathLength < 9 against arrays of 10 stays as it is.

The interruptible branches call modelSource.getAnimatedModel. The shared model source's build method is probably buildModel, so all four call sites should use that name. I'm leaving the guard shorts alone.

The two loading-screen lines sit in this file too. The configs stage reports 80 + dataArchive percent / 6, a figure from a different archive. It should report secondaryConfigArchive's loaded percent directly. The sprites stage runs while value < 11 but divides by 12, so it can only climb to 10/12 before switching to the ready text. Dividing by 11 matches the count used in the condition.

Tests should pin down a few things. isFlagSet should read back exactly the bits given to setFlags and setFlagsRaw, and agree with setFlagsChecked. A step with deltaY between -8 and -1 should be queued, pathLength should rise by one until it hits the cap, and the history should shift correctly. getCycleLength should return the model height when ambientScale is -1. The interruptible and plain build paths should produce the same model for the same frames. getWeight should decode the size. I'd also like a check on the sprite percentage at value 10, though that path may be awkward to reach from a unit test.